The server-file tap action ("browse" versus "download") is encoded as bare 0 and 1 literals in several places: the selection dialog, the settings screen label, and the preference helpers. These should share one named definition, so the meaning cannot drift apart and readers don't have to guess what the numbers mean.

Today SelectOnServerFileTapFragment builds two PreferenceContent entries, browse with value 0 and download with value 1. It marks one as selected by comparing defalutValue to those same literals. The settings screen and AppPreferences repeat the 0/1 literals, and only separate comments in each file, such as this fragment's ("0: 閲覧, 1: ダウンロード"), tie them together. I will introduce named constants for browse and download, probably in AppConstants, since AppPreferences already implements it. Then I will use them in all three places. A local enum or private constants in each class would not help, because the stored preference value is what has to match across files.

The numeric values must stay 0 and 1 so already-saved preferences and the default keep meaning the same thing. The settings screen still leaves the layout text for any other value. The existing comment in this fragment becomes redundant but harmless. A test should check that choosing each option in the dialog stores the value that isOnServerFileTapBrowse or isOnServerFileTapDownload then reports as true.